The utility code that builds ExtJS editors and models is harder to read than it needs to be. The "int" editor bounds carry redundant double casts, and a comment in the model-building path says a null field is added when it is probably ignored. Tidy both without changing behaviour.

For the "int" case, the NumberEditor is built with 0 decimals and bounds of -999999999 and 999999999, each cast to double. The "float" case passes double literals directly. If the min and max parameters are doubles, the int literals widen on their own, so the casts add nothing and I can drop them. I still need to check that NumberEditor has no overload taking integer bounds. If one exists, the call would resolve to it and behaviour could change. A test should confirm the int editor still reports the same min and max and 0 decimals.

In the model-building branch for methods that are not FieldExt getters, getFieldByMethod returns null and that value goes to modelinfo.addField. The comment says the null gets added. I believe addField skips null and will reword the comment to say so. Before changing it I need to look at addField to confirm this. A test passing a non-getter method should pin down that no null field ends up in the model.